Leaving the compass screen with back runs the shared back-press interstitial, but this screen, like the travel guide, spells out a full ad listener whose load and show callbacks are empty just to close the screen afterwards. Back should still close the screen once the ad flow ends, written concisely.

Right now handleOnBackPressed in Compass passes showSingleInterstitial an anonymous InterstitialListener. Only onAdClosed does anything: it calls finish(). onAdLoaded and onAdShow are empty. The only thing this screen cares about is "close once the ad is done". For that, passing this::finish is enough, and the listeners import goes away. TravelGuideActivity has the same pattern and gets the same treatment. That only compiles if the callback parameter of showSingleInterstitial accepts a single-method function. So I still need to confirm that the helper's signature takes such a callback now, and that any other callers are updated to match.

The behaviour to keep is when finish() runs. Before, it ran only on onAdClosed. I need to check that the helper invokes the callback on the same paths: when the ad is closed, when COMPASS_BACK_INTER_ENABLE is off, when the ad fails or is skipped by the key and interval logic. Otherwise back could do nothing, or close early. A test should press back with the flag disabled and check the screen finishes. It should also press back with an ad shown and check the screen finishes only after the ad is dismissed.